On the change-name screen, tapping the save button twice in quick succession sends two rename requests. After both requests are answered, a loading dialog can stay on screen and block the user, even though the rename finished. Every loading view should be gone once all replies are in, however fast the user taps.

Tapping the save menu (topBar_menu) on ChangeNameActivity shows a loading dialog and sends the rename request. The second tap arrives before the first reply, so the activity probably shows a second dialog and keeps only the newer one in its field. When the replies come back, the dismiss call reaches only that newer dialog, and the first one is left showing with nothing to close it. I could block the second tap, but the wanted behaviour is that both requests still go out. So I will keep one loading view per screen and dismiss it when any reply lands, or reuse the one already showing instead of creating another. I still need to check the shared loading helper that other screens use, because the same leak may exist there.

The test should log in, launch ChangeNameActivity, enter a name and tap save. It then captures the dialog with ShadowDialog.getLatestDialog(), taps again, and waits for both answers. The check is that the first dialog is no longer showing, since that is the one that leaks.